After RemindersActivity goes to the background and comes back, it stops reacting to reminder-complete and confirm events until the activity is recreated, so those actions silently do nothing. Separately, a successful reminders response with no reminder list crashes the screen. Events should keep working after returning to the foreground, and an empty payload should just show the empty state.

Right now initDisposables sets up the completeReminderDisposable and the confirm subscription, and it runs only from onCreate. onStop disposes both subscriptions. When the activity is stopped and then restarted without being recreated, nothing subscribes again, so the events go nowhere. I'll override onStart and call initDisposables again. On the very first start that would create duplicate subscriptions right after onCreate, so I only re-init when completeReminderDisposable.isDisposed. Checking just that one works only if onStop always disposes both together, which seems to be the case. I'll also rewrite the doc comment on initDisposables to describe the new lifecycle.

In the success branch, imageEmpty already treats a null reminders list as empty, but the next line calls adapter.updateItems with `!!` and throws on null. I'll replace that with a `let`, so the adapter is only refilled when a list is present and the empty image covers the rest. With a null list the adapter probably keeps its previous items, which needs a look. Tests should cover two things: an event fired after a stop/start cycle is handled exactly once, and a success response with null reminders shows the empty image without crashing.